In an app's details page in the app store, tapping a screenshot opens it full screen. If the phone is then rotated, or the activity is recreated for any other reason while that viewer is open, the app fails. The system cannot rebuild the full-screen screenshot dialog, because the dialog offers no way to be created without its arguments. Rotating or restoring with the viewer open should never fail. Losing the full-screen view in that case is acceptable: the user is simply back on the details page.

CustomDialogClass is a DialogFragment, and its only constructor takes a Context, a position, the screenshot list, the activity and the two parent fragments. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor. This class has none, so a rotation while the screenshot viewer is open probably fails at instantiation. Even with such a constructor, the rebuilt dialog would have no list and no context, and onCreateView would work on null data.

The fuller fix would move the position and screenshots into the arguments Bundle and rebuild the dialog from there. That means making AppScreenShot parcelable and reworking how the dialog reaches its parent fragments, which is a much larger change. I'll take the smaller route. I add an empty public constructor, documented as meant only for the system, and at the top of onCreateView I check whether list is null. If it is, the dialog calls dismissAllowingStateLoss and returns null, because this can run during a state restore. The user falls back to the details page and nothing fails. The existing constructor stays as it is, so callers do not change.

The test should pin the whole path. It opens a returning user's details page and takes the screenshot RecyclerView (recyclerScreenShot). It clicks cardAutoStart on the first item and idles, then asserts that a CustomDialogClass is among the activity's fragments. Then it calls recreate and idles again. Getting through the recreate without failing is the check that matters. I'll extend the existing details test rather than add a new test, since it already sets up that page.